The data-binding classes in the login modules resolve their layouts through hand-kept constant classes named LayoutIds, and different bindings import them from different packages. Those ids can drift from the real layout resources. When they do, inflation or the mapper lookup breaks. Each binding and mapper should refer directly to its own module's generated layout resource.

The static inflate in LoginFragmentGuideBinding currently passes LayoutIds.LOGIN_FRAGMENT_GUIDE from privacy.protocol into ViewDataBinding.inflateInternal. The comment there says the cast only holds while DataBinderMapperImpl maps that layout id to LoginFragmentGuideBindingImpl. The mapper keys its layoutIndexes and sKeys on the same LayoutIds constants. If that constant differs from the layout resource id that actually gets inflated, the lookup misses and the cast fails. I will point the binding at R.layout.login_fragment_guide from the login api module's R and drop the LayoutIds import. The sibling guide bindings and the login api mapper are moving to that same R. Then the binding and the mapper key off one authoritative id.

I am not keeping a shim that re-exports R values through LayoutIds, because that keeps a second place to maintain. The other bindings need the same treatment with their own module's R, namely login.common for the privacy dialogs and login.captcha for captcha and tourist. I still need to check whether anything else references the LayoutIds classes before deleting them. A test should inflate each binding and assert that it yields the expected Impl class, and also that the mapper's getLayoutId for "layout/login_fragment_guide_0" equals R.layout.login_fragment_guide.